The start-command harness shows the debug monitor overlay wrongly across screens. It prints whatever popup the app showed last, whichever window it belongs to. So the join screen shows the home's monitor, and after a meeting ends the home screen does not reliably show its own monitor again. Each printed screen should list only the popups of its own window: none over the join screen, the meeting's during the meeting, and the home's again once the meeting ends and is dismissed. The test should lock this behaviour in.

Today the harness has a single `popup()` helper, and both `print()` and `find()` use it to add one popup's content to the screen. The test reads the popup's position through Robolectric's latest-popup-window shadow, which probably works the same way. That is the last popup shown in the whole application, not one tied to the activity on top. It fits a run with one monitor, but the monitor follows the room from window to window. With "event end-meeting" and "click done" the home comes back while the latest popup is still the meeting's, and a join screen opened from the home would still show the home's popup even though no popup sits over it.

So I collect popups per window with a `popups(root())` lookup, used by both printing and `find()`. When a window has several popups, the last one shown goes in front, because it is on top. For the position check I can no longer use the latest popup. Instead I walk `WindowManagerGlobal`'s root views and take the one whose class is nested in `PopupWindow`, which is its decor view. That is the home's popup window. I read its location on screen and expect it to sit in the right half, above 640 and below 1280, as the device places it.

A popup that fades in only moves forward when it is drawn, and idling the looper does not draw. So the wait steps should run frames: while the top window is dirty, update its display list about every 16 ms, and otherwise idle until the next task. The test should pin down three things: no popup after "click joinActionView", the MonitorPopup with the meeting id while in the meeting, and the MonitorPopup back after "click done".